The privilege activity's view delegate has a misspelled config-setter name, and its marquee toggle no longer lines up with the adapter's method naming. Tidy this file's public method names, alongside the related search-screen delegate cleanup, so callers read consistently and the code still compiles.

Right now the delegate exposes setSelectCofigs, a plain typo that every caller has to repeat. It also has setMarqueeStart, which just forwards the boolean to mAdapter.setMarqueeFlipping. As part of the wider naming cleanup, the adapter's toggle is probably being renamed to setMarqueeStart. If so, the current forwarding call breaks, and the delegate method would share a name with the adapter method it calls, which reads confusingly. I still need to check the adapter to confirm its new name.

I'll fix the spelling to setSelectConfigs and leave its body, which builds the type options from actTypeList, untouched. I'll rename the delegate's toggle to setAdapterLoading and have it call mAdapter.setMarqueeStart with the same flag. Nothing else in behaviour changes. Because these are plain renames, every caller in the activity has to be updated, and the build will flag any I miss. A test should check that the delegate's toggle passes its boolean through to the adapter's marquee toggle unchanged, and that the config setter still adds the type options.